The background filter proxy class, like its sibling proxy classes, gives its constructors, listener methods and exception helper placeholder parameter names such as paramString1, paramString2, paramObject1 and paramIOException. Anyone reading the class or looking at it in an IDE cannot tell which string is the class id, which is the interface id and which is the host, or what the listener's two objects are. The wanted outcome is that these parameters carry names that say what they mean, matching the sibling proxies, with no change in behavior.

Right now the public constructor takes three arguments and hands them to Dispatch with this interface's IID placed second. From that call, the first string is the class id and the second is the host. The protected four-argument constructor passes through a class id, an IID, a host and AuthInfo, in that order. The two-argument protected constructor takes an object and a caller-supplied IID. addListener forwards a string and two objects, and removeListener forwards a string and one object. passThrough returns its IOException unchanged. None of the current names say any of this.

I'm renaming these to clsid, host, authInfo, obj, iid, handler, source and e, using the same set as the other proxy classes that get the same treatment. That way a reader who knows one proxy can read them all. I'm reading the roles from the argument positions in the super calls and not guessing. For addListener I'm keeping the order iid, handler, source, the order in which the call already forwards them. The public Object constructor keeps paramObject. It isn't in the listed set, and I'm leaving the generated getter and setter bodies alone in this class.

This is a pure rename. Java doesn't use parameter names in signatures, so overload resolution, the @Override on the listener methods and binary compatibility all stay as they are. Every body still forwards the same values in the same order, and the IID literal passed to super doesn't change. There is no new behavior to test. A compile plus the existing tests, if there are any, should confirm it. If I wanted more, a check that the public constructor still binds with the same IID would cover the one string that must not change.